On the unconfirmed-order screen, two paths crash instead of working. Converting the row views to JSON throws a NullPointerException when the shared helper has not been set up yet. Checking the quantity throws NumberFormatException when the field holds text that is not a number, such as a lone "-" or ".". The JSON should build normally, and such text should get the same "quantity missing" prompt as an empty or zero field.

In Views2JsonArrs the loop calls a method on the inherited cu field, passing it something built from the view. Java evaluates the receiver before the argument, so if cu is still null, the init that the argument's code may trigger comes too late and the call throws. I'll set cu with CommonUtils.newInstance() at the top of the method when it is null. That keeps any existing instance and does not depend on some earlier screen having set it up. Making the call site itself reorder initialization would be more fragile. The sibling creators, DingDanWeiWanChengCreator and DingDanWeiWanCheng_ShouHuo_JSCreator, have the same pattern and get the same guard. The needBase64 unboxing is a separate matter that I leave alone.

In the validation, the quantity branch trims the text for its length check but passes the raw text to Double.valueOf, which throws on non-numeric input. I'll move that parse into a small private helper that returns true when the value equals 0 or fails to parse. Bad text then falls into the existing branch that sets the shuliang2 message and focuses tv_wqr_ShuLiang. Tests should cover two things. First, Views2JsonArrs on a fresh creator returns an array without throwing. Second, a quantity of "-" or "." produces the nulltips message rather than an exception, while "0" still does and a positive number passes this check.